The attachment grid adapter takes a flag saying whether to show the trailing "add" cell, but it always reserves that slot anyway. It also ignores the list of images passed to its constructor, so a grid opened with existing attachments starts empty. Both should be respected.

In AttachmentAdapter, the constructor stores showAdd and a selectedImages argument reaches it, but nothing copies those images into mSelectedImages. Any pre-selected attachments are dropped until something else fills the list. Separately, getCount always returns mSelectedImages.size()+1, so the extra add slot is counted even when showAdd is false. That probably leaves a stray or blank cell in read-only grids. The class comment also claims the add cell is always present.

I'll copy selectedImages into mSelectedImages in the constructor behind a null check, so callers that pass null still work. I'll make the extra slot in getCount conditional on showAdd, and update both comments to match. getView and getItem probably decide whether a position is the add cell by comparing it against the list size. That logic needs a look to confirm it doesn't draw the add cell or index past the end when showAdd is false. Tests should pin down the count with showAdd on and off, for both an empty list and three images, and check that images given to the constructor appear.